The stats screen labels quiz history rows with raw internal mode names such as "TIMED" and "QOTD", which users should never see. These rows should use the same friendly titles as the quiz results screen, such as "Timed Quiz" and "Question of the Day". Also, collapsing the Study activity card leaves its quiz rows visible below it. Collapsing the card should hide them.

Right now the renderer for stats states builds each quiz row by passing `quiz.mode.name` into `R.string.stats_quiz_row`, so the enum constant name appears on screen. The quiz results screen already has human titles, and `QuizResultsFormatter` can map a mode to a title resource through `titleRes()`. I'll reuse that instead of adding a second mode-to-string table that could drift. It needs resources and a `CurrentDateTimeWrapper`, so I'll build it lazily in the renderer. The renderer is constructed with the fragment, probably before the fragment's resources can be used. Separately, the quiz list is mapped whether or not `state.studyActivityCollapsed` is set, so collapsing only changes the header text. When collapsed, the quiz list should be empty. The upgrade row and the missed-questions link still stay.

Tests then need updating. In the stats fragment test, the expected rows change to "Timed Quiz: 3 of 4 correct" and "Question of the Day: 1 of 1 correct". The collapse test should seed a quiz, check that the row reads "Weakest Subject Quiz: 1 of 2 correct", then tap the header. After that the whole list should be exactly the collapsed header, the upgrade row and the link, and the preference should still be saved. Other tests that assert "TIMED: ..." rows, such as the take-quiz screen test, need the new wording too.